Clearing the name field probably crashes the app instead of leaving the stage alone. Separately, the trimmed name bitmap loses its last visible column and row of pixels, slightly clipping the right and bottom edges. Empty text should keep the last rendered name, and trimming should keep every visible pixel.

setBitmap always renders whatever text it gets through textAsBitmap, trims it with TrimBitmap, and pushes the result into bit1, the mirror and img_mask. With an empty string there is nothing to draw, and creating or trimming a bitmap with no visible pixels very likely fails on a zero or negative size. I want setBitmap to return early on empty text, leaving the previous name, its mirror and the mask untouched, rather than showing a blank stage. A blank-only string is still rendered; whether that needs the same treatment still needs a look.

TrimBitmap scans for smallX, smallY, largeX and largeY and then crops with width largeX - smallX and height largeY - smallY. From the scan these are probably inclusive pixel indices, so the crop drops one column and one row. Adding one to each dimension fixes this, and a single visible pixel then gives a 1×1 bitmap instead of a zero-size one. A test should check that the trimmed bitmap keeps the outermost opaque pixels, and that empty text leaves the stage unchanged.